The Monte Carlo hand-value playout no longer matches the PlayState and scorer API that the rest of the codebase now uses. The auto-reveal step and the final scoring call need to use the current API, so that the simulation compiles and keeps scoring rounds as it does now.

In the playout loop of MonteCarloHandValues, when state.canAutoReveal() is true, the code calls state.autoReveal() and continues. Otherwise it plays the card that player.selectCard returns. Once the round completes, it reads pointScores from evaluator.ranker.score(state, null), casts to RoundScore, and picks the side with seat % 2. Elsewhere, the new SimulationDecider does the same auto-reveal through applyReveal(PlayState.RevealState.AUTO_REVEALED) and scores through computeScore on a RoundScorer. So those are probably the methods that remain, and autoReveal and score are going away.

I'll switch to those same two calls and change nothing else in the loop or in how the seat index is chosen. Passing AUTO_REVEALED keeps the meaning of the old call, as opposed to a requested reveal. A test should play a sampled deal where some seat cannot follow suit. It should check that the loop still ends and that the side's points come out the same as before.